On the home page's game navigation rows, the "all" link and each genre link still open the old game classification screen, while the rest of the app is moving to the new game centre screen. Users land on an outdated screen, and selected-genre highlighting now lives elsewhere. Both taps should open the game centre instead. The "all" link should keep showing the row's game type, and a genre tap should keep opening on that genre under the first game type, so the home page and the rest of the app agree.

Right now `onAllTypeClick` builds a `GameClassificationFragment` through `newInstance(String.valueOf(vo.getGame_type()), 1)`. The genre tap builds one through `newGenreInstance(InitModel.INSTANCE.getFirstGameType()+"", genreId)`. Both push the fragment with `FragmentHolderActivity.start(fragment.getActivity(), ...)`. The classification fragment is being retired. `GenreAdapter` already reads the selected genre id and name from `com.sy277.app1.core.view.game.GenreAdapter.Companion` instead of the fragment's statics, so this holder is one of the last callers of the old screen.

I am switching both paths to `GameCenterFragment`, which is Kotlin, so from Java I call `GameCenterFragment.Companion.newInstance`. The "all" path passes only the game type; the old second argument `1` has no counterpart in the new factory. The genre path uses the two-argument overload, so the genre page still opens with the first game type from `InitModel` and not the row's own type. I am not adding a separate genre factory, because the overload already covers it. The holder's reference to its host also has to become `mFragment`; that is probably the name `BaseItemHolder` now exposes, and I still need to look at that. The null guard in `onAllTypeClick` stays as it is, and the per-type event switch after each tap is left unchanged.

Other callers of `GameClassificationFragment` still need a look before it can be removed. A test should check three things. Tapping "all" on a row opens the game centre with that row's game type. Tapping a genre opens it with the first game type and that genre id. The logged event ids and the 1-based position stay the same.